Network calls in the often-words screen go through RxHttp builder methods whose names, such as OooO0OO, OooOo0 and OooO00o, say nothing about what they do. They also use imports from the `http` and `network` packages that the rest of the codebase is moving away from. Reading or changing a request means guessing which call posts, which adds a parameter, and which wraps the response parser. This screen's requests should read as ordinary RxHttp usage, with meaningful method names, matching the other screens being updated the same way.

OftenWordFragment makes two requests. One is "GetUserOftenWords", parsed as UserOftenWordsData to fill wordList. The other is "SetUserOftenWords", which sends an id and an empty content and removes the item at adapterPosition on success. Both build the request with RxHttp.OooO0OO(...) and pass BaseRxHttp.OooO00o(typeOf<T>().javaType) as the parser into toAwait, and "SetUserOftenWords" adds its fields with OooOo0. RxHttp is imported from `http` and toAwait from `network`. Nothing here is broken; the problem is that the method names carry no meaning. The same request pattern is being switched across many screens, including WordsActivity, DiscoveryFragment and LikeMineActivity, and this file should match them.

I'll import RxHttp from rxhttp.wrapper.param and toAwait from rxhttp. Then I rename the calls to postEncryptForm, add and wrapResponseParser, which is the same vocabulary the other screens now use. I'm deliberately not changing behaviour. The runCatching/onSuccess structure stays as it is, along with the isAdded guard, the endpoint names, the "id" and "content" keys, and the removal of the item after success. I'll keep the explicit type arguments on toAwait, since wrapResponseParser takes its type from the javaType argument plus inference. I still need to confirm that the `rxhttp` toAwait extension is the one in scope and that no other `http.RxHttp` usage in this file needs the old import.

For testing, the check is that each request still posts to the same endpoint with the same fields. "SetUserOftenWords" should still send id and an empty content. A null list from GetUserOftenWords should still leave wordList empty and show the empty view. A failed delete should leave the list untouched.